The chat screen appears to show only the most recent page of messages, with no proven way to reach earlier history. Pulling down in a conversation should load the older messages above the current ones, in order. This needs a regression test covering a conversation longer than one page.

In ChatActivity the conversation opens with the latest page, and judging by the current behaviour a page holds 20 messages. The view has a refreshView that can be pulled down, but nothing pins down that pulling actually fetches earlier messages and places them ahead of what is shown. Only the test file changes here, so I am checking a behaviour that probably already exists rather than writing new paging code.

The test delivers 25 messages from u-sunqi to u-zhangsan through backend.messages.deliver. I sleep briefly between deliveries so the timestamps stay distinct and ordered, and I use unique ids. After opening the chat I wait until exactly 20 messages are loaded and the last is 第25条. That confirms the first page holds the newest messages with the newest at the bottom. Then I trigger autoRefresh instead of faking a scroll gesture, wait for all 25, and check that index 0 is 第1条. That pins down both that the older messages get loaded and that the oldest of them goes in front of the current ones.